The puzzle screen has several problems. Pressing check again on a solved level pays the prize a second time. The coin sounds are swapped: the win sound plays when coins are spent and the pay sound plays when coins are earned. Saving an image from its menu sometimes does nothing at all. When it does save, the user may also get a "could not be saved" error, and the picture may not show up in the gallery. Sound players and database cursors are never released, so they leak as the player moves through levels. All of these should behave correctly.

The prize is paid in checkanswer. When the answer is right, it calls dbhlp.updateLvl(lvlNo+1) and then, if unlockinglevel is set, updatecoins(coinsInhands+prizeCoins). Nothing clears unlockinglevel afterwards, so a second check on the same screen pays again. The level unlock can repeat harmlessly, but the prize must not. I will clear the flag right after paying, inside the same branch. This also means the reveal, hint and clue-verification charges, which are gated on the same flag, stop applying to a level that is already solved. That seems right. nextlvl rebuilds the screen and probably sets the flag again for the new level, but I still need to check that.

In updatecoins, the sound choice tests coi<coinsInhands and picks a wincoin clip in that case. The comment says the choice depends on the balance dropping. The logic is simply inverted. I will change the test to coi>coinsInhands and reword the comment to say "rising". Then wincoin (clips 1-2) plays on gains and paycoin (clips 1-3) plays on spends. An equal balance falls to paycoin, which is no worse than before.

The image save has two faults. In saveimage, the Picasso Target is a local variable, and Picasso holds targets only weakly. If a collection runs before the bitmap arrives, onBitmapLoaded never fires and nothing is written. Keeping the target in a field, mTarget, ties its lifetime to the activity. That is simpler than having a view hold a strong reference. Second, after writing the file, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage. Newer Android versions probably forbid apps from sending that broadcast. If so, it throws inside the try, and the catch shows the "could not be saved" toast right after the success message. I will scan just the saved file with MediaScannerConnection.scanFile, using the activity as context. This is narrower and is the supported way to make one file visible in the gallery.

The leaks are plain. Every MediaPlayer.create is followed by start and then dropped. That happens in the reveal-answer sound, the clue sound, the clue verification result and updatecoins. I will give each player an on-completion listener that releases it, so it frees itself once playback ends without my tracking it. For cursors, nextlvl and home close dbhlp but leave csr1 open. I will close csr1 before closing the helper. In the clue-verification path, the local csr is read to decide right or wrong and then abandoned, so I will close it once the decision is made. I should confirm that nothing later in that method reads csr. I also need to confirm that csr1 is always opened before nextlvl or home can run; otherwise the close would fail.

Beyond the field declaration and the scanner import, nothing else in the class needs to change. The test file will need a Picasso import for the new save test.

The tests should pin down two things. First, after a correct check brings the balance to 150, a second checkanswer leaves it at 150. Second, the save test must actually exercise a weak target. It should wait until the first image has loaded, invalidate that image's URL in Picasso so the save fetches it again and not from memory, trigger the menu item, force a collection, and still find image_1_2.jpg under DallaTra with its path in the dialog text. Checking the coin sound choice directly is harder, so I will leave it to inspection.